The phone verification dialog's members are being renamed to clearer names: the number becomes phoneNumber and the login callback becomes loginCallback. The countdown helper is renamed too. The resend-code listener still uses the old names and has to follow, or the build breaks and resending codes stops working.

ResendCodeClickListener shows a loading dialog and calls sendPhoneCode with the dialog's countryCode and phone. It uses doFinally to dismiss the loader. On success it calls VerifyPhoneDialog.startCountdown on the owning dialog. In VerifyPhoneDialog, phone is becoming phoneNumber and startCountdown is becoming runCountdown. Elsewhere callback becomes loginCallback and setLoading becomes setCanSubmit. The old references here will no longer compile, so I'm updating the field and the static call. The rest stays as is: scheduling, doFinally, the ErrorConsumer path, and restarting the countdown only after the server accepts the resend. I'm not adding aliases that keep the old names, because that would leave two names for the same member.

VerifyCodeClickListener and PhoneVerifyConsumer need matching edits. Other callers of these members still need a search. A test should check that a resend sends the stored country code and number. It should also check that the countdown restarts only on success and that the loader closes on both outcomes.